The service implementations, including overtime and off-work, are hard to read. They hard-code the director position as a bare number 2, name a parameter array as if it held queries, and cast results from the bean-merge helper even though it already returns the right type. Please tidy this without changing behaviour. Directors' overtime requests must still start at level 2 and everyone else's at level 1.

Today `getDetail` builds an `Object[]` called `hqls` that only holds the id bound to the HQL placeholder, so I rename it `params`. The update branch casts the result of `BeanTool.diffUpdateBean` to `SmoaOvertime`. That cast is probably only redundant if `diffUpdateBean` returns the same type it is given. I need to confirm its signature is generic, or make it generic, before dropping the cast here and in the sibling services. The create branch compares `staffInfo.getPositionId()` with a literal 2 to decide the starting level. The meaning of that 2 is invisible, and the off-work service repeats it.

I'll put a named director position constant on `StaffInfoServiceImpl`, which owns staff data, and use it in both places. Copying the literal or adding a local constant per class would let the two drift. The constant must be a primitive `int`. If it were an `Integer`, `==` would compare references instead of values. A test should check two things. On create, a director gets level 2 and anyone else gets level 1. On update, `createTime`, `staffName` and `staffUniqueId` keep their stored values.